Across the codebase, comparators name their compare parameters obj1/obj2, and in one place obj/obj2. These names are inconsistent and say nothing about their role. I want every compare implementation to use one clear pair of parameter names so the sorting code reads the same everywhere, with no change to how anything sorts.

In CategoryManager there are two anonymous raw Comparators that sort Category objects with compareToIgnoreCase on getName. Both take parameters named obj1 and obj2 and cast them to Category a and b. The same pattern shows up in ProductNameComparator, LocationItemComparator, DistCenterManager, InventoryTemplateItemActivity and QuickBooksExportDetailFragment, and one ProductNameComparator uses obj and obj2. The naming has drifted and doesn't tell the reader which argument is which. I'm renaming the parameters to first and second everywhere as a pure rename.

I'm keeping the local variables a and b and leaving the raw Comparator types alone. Switching to typed Comparator<Category> is tempting, but it's a wider change and is better left for a separate effort. In the QuickBooks Comparator<String>, the redundant String casts can go, since first and second are already Strings. Ordering has to stay exactly the same, including the case-sensitive compareTo in one ProductNameComparator and the existing exceptions on null names or wrong types. Existing sort tests should pass unchanged. A quick check that category sorting still ignores case is enough.